The choice list in ChoiceStringAdapter currently builds its rows from the switch item layout, not from the layout meant for profile tag rows. Each choice should instead appear as a profile tag list row, so the list matches the profile screen where it is shown.

In onCreateViewHolder the adapter inflates R.layout.switch_item through UnityEventHandler.inflateBinding. It casts the result to ItemBaseBinding, sets the listener with setItemData, and wraps it in a ChoiceViewHolder. The comment notes that the listener is set at creation and again on bind, so that logic stays as it is. The problem is only the layout resource: every choice row is drawn with the switch layout. The fix is to point the inflation at R.layout.profile_tag_list_item. A similar correction in MemorialImageAdapter points its empty view at a profile-specific layout.

The cast to ItemBaseBinding is the risky part. The new layout has to produce a binding compatible with ItemBaseBinding and declare the same itemData variable, or the cast fails at runtime. I still need to check that layout's binding class. A test should open a screen that uses this adapter, confirm that rows inflate without a ClassCastException, and check that tapping a row still reaches the listener.